When the server reports full storage during a media upload run, only the other oversized pending items get flagged as too large. The item whose upload just failed keeps its old status and can be picked up again. That item should also be marked too large, so it stops being retried against a full quota.

In the upload loop in LocalMediaUploader, a SyncException with SyncError.STORAGE_FULL is handled without aborting. It records latestError, reloads the quota into a new row with mAmazonQuotaManager.insertAvailableSize, and reads availableSize back. It then calls updateQueueStatusTooLargeContents to mark pending items that no longer fit with -3. The item that triggered the error is never updated itself. Whether the size filter happens to catch it depends on what that helper selects and on the freshly read availableSize, so it can stay unmarked and probably gets retried.

The fix is to mark that item explicitly with updateQueueStatus(provider, queueId, -3) as soon as STORAGE_FULL is seen, before the quota reload. That way the bulk size filter no longer decides its status. I also update the comment so it says the current item is covered. A test should throw STORAGE_FULL for one queue entry and assert that this entry ends at -3, even when the reloaded available size is larger than its size, and that the loop still moves on to the next item.